Fragments attach a lifecycle owner to their view models through several differently named helpers: `initialize`, `initViewModel`, `lifecycleOwner`, and `ViewModelInitializer.initialize`. Each name means the same thing, which makes call sites inconsistent and harder to read and search. Call sites should use one clearly named way of doing this.

In this fragment, the lazily obtained `ProductListViewModel`, scoped to the required parent fragment, is passed through `extensions.initialize(null)`. Other fragments do the same thing via `initViewModel`, `lifecycleOwner`, or the static `ViewModelInitializer.initialize`. They all appear to bind a lifecycle owner, here null, and return the view model, so chaining keeps working. I'm consolidating on a single extension named `setLifecycleOwner`, which says what it does. Here I drop the `extensions.initialize` import and chain `.setLifecycleOwner(null)`.

It must keep returning the same typed view model so the lazy property and assignments still type-check. Call sites that pass null must behave exactly as they do now. There is one oddity: only FacetFilterFragment gains an explicit `extensions.setLifecycleOwner` import, while the others just drop theirs. I should check how the new extension resolves before removing the old helpers. Every remaining caller of the old names needs migrating. A unit test should confirm that `setLifecycleOwner` returns the same instance and records the owner it is given, including null.